The upload and download services each carry their own copy of the same buffered copy loop that reports progress as bytes move. Whenever the progress reporting changes, both copies have to be kept in step. I want one shared copy routine so uploads and downloads report progress the same way. The tests also count shown interstitials with the same log filter in two places, and that check should be shared in the same way.

Right now uploadservice's writeTo reads the file through an 8192-byte buffer into the BufferedSink. downloadservice reads the response body into a FileOutputStream with an identical loop. Both add up the bytes done and call conversionservice._showprogress with their own text and total after each write. The only differences are the source, the destination, the label and where the total comes from. Progress reporting already lives in conversionservice, so a static helper there taking an InputStream, OutputStream, text and total fits naturally. The sink side can use _sink.outputStream() to satisfy OutputStream, which is simpler than giving the helper two overloads. The helper runs on the caller's thread and throws IOException, so the existing try blocks still handle failures. Closing the streams stays with the callers. The download total is contentLength(), which may be unknown, and its handling doesn't change.

In the tests, MenuTest has a private helper that counts "Interstitial shown" log entries, and StartupChecksTest repeats the same filter inline. I'll move it into App as interstitialsShown and drop the ShadowLog imports that are no longer used. A test should confirm that upload and download still report the same progress text, and that the interstitial counts still match.